A test that opens the same file in two page views digs into the vertical pager, finds each page by its "page0"/"page1" tag and casts the result. That is verbose and tied to how pages are tagged. It should look pages up through the reader's own page lookup instead.

Right now the test waits until both page views have a drawable. It finds each one by calling reader.verticalPager.findViewWithTag with "page0" and "page1", then casts the result to ManhuaGestureImageRL before reading imageView. This copies the reader's internal tagging scheme into the test, so if tags or the pager layout change, the test breaks for reasons that have nothing to do with what it checks. The reader has findPageView(int), which is probably used elsewhere, so I'll call reader.findPageView(0) and reader.findPageView(1). I'm assuming it returns the page view type directly, since the new code reads .imageView with no cast; I still need to confirm that. I also need to check that it finds the same views the tag lookup found.

The behaviour being tested stays the same. Each view must end up with its own bitmap while both load one file at once, and the waitFor condition still needs both drawables to be non-null. If findPageView can return null before a page is attached, the condition would throw. The old lookup had that same risk, so this needs a look, not a new guard. Only this file changes.